Numeric password fields (PINs) in XOOPasswordInput cannot be made valid: validation always demands at least one lowercase and one uppercase letter, which a numeric-only entry can never contain. Revealing the password on a numeric field also misbehaves. Numeric password inputs should accept digit-only values and reveal them as plain numbers, while text passwords keep their current rules.

Right now, when `isNumeric` is set, `setup()` gives the field `TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD` as its hidden type. For the revealed type it combines `TYPE_CLASS_NUMBER` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a text-class variation and does not belong in a number-class input type. Plain `TYPE_CLASS_NUMBER` is enough to show the digits in the clear and keeps the numeric keyboard. Validation has a separate problem: it checks for `[a-z]` and `[A-Z]` no matter what, so a numeric password that clears the earlier checks always fails with the lowercase-required message.

I'm gating only the two letter-case checks on `!isNumeric`. That is narrower than skipping validation altogether for numeric fields, because the length checks before them, including the max-characters one, should still apply to PINs. The checks that follow the uppercase one still need a look to see whether any of them also assume letters. Tests should pin down three things. A numeric input of digits passes the case checks. A numeric input that is too long still gets the max-characters error. A non-numeric input with no lowercase or no uppercase letter still fails as before.